The nearby-radio lookup reaches into the database and query-builder objects through fields and methods with unclear single-letter names, casts to unrelated types, and builds and runs the per-radio SQL by hand. Nobody can tell what it does, and any change to the database library or its internals could silently break it. The nearby-station list should come back exactly as it does today: same ordering, same city labels, same skipping of missing radios. It should be written against the library's documented query API so that it can be read, maintained and upgraded.

Both branches of the nearby lookup, the single longitude range and the two-range case, get the underlying SQLite handle by casting `database.c_3` to `SQLiteDatabase` before calling `rawQuery`. The loop over the resulting cursor is worse. It wraps the radio DAO in `c0(...)` and builds a condition with `Properties.Id.a(0)`. It pushes that condition through `queryBuilder.b_3` cast to a type called `h` and calls `d()` to get a query object. For every row it then calls `e(0, radioId)` and `a()` and reads fields `a.b.c_3`, `c` and `d` to run a second raw query itself. Finally it hands that cursor to a DAO-like object obtained by casting `b.c_3` to `org.greenrobot.greendao.a_2`, calling `q` and casting the result to `RadioEntity`. The imports of `androidx.mediarouter.media.c0` and a kotlin reflection `h` show how unclear this is. None of it reads like a greenDAO call, yet that is probably what it does.

What I want is the same behaviour expressed through greenDAO's public surface. The database wrapper exposes `rawDatabase`, so both raw queries can use it, and the long SQL strings and bound arguments stay as they are. For the per-radio load, `radioDao.queryBuilder()` with `where(Properties.Id.eq(0))` and `build()` gives a reusable `Query`. Each iteration then only needs `setParameter(0, radioId)` and `unique()`. That drops the hand-rolled cursor and the `RadioEntity` cast, because `unique()` already returns the typed entity or null. Once that is done, the `c0`, `RadioEntity` and reflection `h` imports can go.

I could instead call `radioDao.load(radioId)` per row, which is simpler. But the existing shape deliberately builds one compiled query and rebinds its parameter, so I keep that. `setParameter` on the built `Query` is the documented way to reuse it. `eq(0)` here is only a placeholder value that gets overwritten before every execution. Parameter index 0 refers to the single where condition, so the index carries over.

I need to check a few edge cases. `unique()` returns null when no row matches, so the existing `if (radio != null)` guard still skips radios whose id no longer resolves. It also throws if more than one row matches, but the filter is on the primary key, so at most one can. The built `Query` is tied to the thread that created it. It is created and used inside the same `try` block, so that holds. The outer cursor is still closed in `finally`, and the empty-cursor path, where `isAfterLast` is already true after `moveToFirst`, still returns an empty list. `unique()` manages its own cursor, so I no longer hold a second cursor inside the loop.

The same unclear accessors are used elsewhere, and those call sites should move to the public API in the same pass. The nearest-city lookup in `DispatchHandler` appends to an order `StringBuilder` by hand and calls `h(1)` and `o()`. That should become `orderRaw`, `limit(1)` and `unique()`, and `countryDao.o` should become `load`. `RecentRadioLoader` should use `where`, `in`, `orderDesc`, `limit` and `unique`. `DatabaseValidator` should read `columnName` instead of `.e`. Other references to `c0` or the `c_3` field probably exist too and still need a look.

A test should build a small database with radios, cities and the `radios_cities` link, some radios hidden and some frequencies empty. It should assert that the returned list keeps distance order with ties broken by `ord`, excludes hidden radios, and formats labels as the city name with " - frequency" only when a frequency is present. It should cover the two-range longitude path, a link row whose radio id has no radio entity, and an empty result.